The static helper class that computes packet CRCs and converts between bytes, numbers and hex strings has grown clutter. It has casts that do nothing, extra string copies, temporary variables that are returned at once, and a bare `(byte) 2` passed as the error code every time an argument check fails. The clutter makes the CRC loops harder to check by eye. The magic number hides what the code means and could drift from the project's shared error codes. I want the class tidied without any change in behaviour: same CRC values, same strings, and the same error code on invalid arguments.

The CRC routines walk a packet byte by byte and compute a table index as `(crc >> 8) ^ (int) packet[i]`, then mask it with `& 0xFF`. The explicit `(int)` cast on a byte is a no-op. Binary numeric promotion already widens the byte to int before the XOR, and sign extension happens either way. The comment above it already notes that a negative byte sign-extends and that the following mask trims the index to 0..255. Dropping the cast therefore changes nothing, and the comment stays accurate. The same holds for both the packet-object variant and the raw-array variant.

The third CRC routine indexes `crc16tab` with `(int) ((CRC >> 8) ^ byteBuffer[i]) & 0xFF`. Before removing that cast I have to confirm that `CRC` is declared as an int. If it were a long, the expression would stay long and would no longer be a legal array index. The comment about high bits piling up, together with the final `CRC & 0xFFFF`, suggests it is an int, but I will check the declaration rather than assume.

The string helpers hold the rest of the clutter. `byte2string` wraps an already-built String in `new String(...)`, which only makes a needless copy, so it can return the `toUpperCase()` result directly. The payload-to-string helper builds a `char[]`, stores `new String(payload)` in a local, and returns the local. `covertShorttoByte` does the same with its masked byte. Inlining these returns is purely cosmetic. The misspelled method names are public API, so I leave them alone.

The more meaningful part is the four places that throw `AsDeviceException("invalid argument", (byte) 2)`. The literal 2 says nothing about its meaning. I would rather reference a named invalid-argument code from the shared constants class in the common package. That means importing it into this class, and I need to check that the constant exists there, or add it in the same change, with the value still 2 and typed so it fits the exception constructor's byte parameter. If its type were int, the calls would stop compiling or would need a cast. Callers that compare the code numerically must keep seeing 2. I am deliberately not changing the bounds checks that guard these throws, only what is thrown.

Tests should pin behaviour, not structure. The CRC functions should produce the same values for known inputs, including packets with bytes of 0x80 and above, since that is where sign extension matters. `byte2string` should return two uppercase hex digits for values such as 0x00, 0x0F and 0xFF. `covertShorttoByte` should keep only the low byte. Each out-of-range call to the bit and multi-byte helpers should still raise the exception with code 2.